At startup, the action bar's theme pieces never get the app-wide configuration. These are the refresh header, theme icons and the top background. Nothing wires the configuration into the application, so they fall back or stay empty. The app should load the configuration at launch and expose it app-wide. It should also give the top bar a way to choose which logo to show and whether to rotate hot search terms.

Right now ComposeBaseApplication.onCreate sets application and context and registers ForegroundManager, but appConfigDelegate stays null. Anything reading ComposeBaseApplication.appConfigDelegate, like the refresh header lottie lookup, gets nothing. The config object already exists as AppConfigInstance, so I assign it as the delegate right in onCreate. That way it is in place before any activity or composable asks for it. A splash-time assignment would leave a gap for code running earlier. I also add two companion flags with defaults. useTopTitleLogo defaults to false, which keeps the news_head_name logo. showHotSearch defaults to true, so the top search box rotates hot search terms. Subclasses can flip them.

Loading itself belongs in SplashViewModel. There it calls loadAppConfig, loadAppInfo, loadHotSearch and TodaySign.getStatus after the welcome ads. A test should launch SplashActivity with the privacy agreement accepted and wait for the hot search list, the sign status and newsTopBgSwitch to arrive. It should then check that appConfigDelegate!!.refreshHeaderLottie() returns the served refreshHeaderBg.